The statistics method-channel handler logs each incoming argument through `r.a.b_2`, an unclear helper whose calls don't show their tag or log level. It should log through Timber like the rest of the app, so the logging is readable and maintainable. The logged output must stay the same.

Right now, for every entry in the call's arguments, the handler logs the key and value with `b_2.a("StatisticsChannel").d(...)`. It then puts every entry except "action" into a Bundle, so eventId and reportPage go along with it. The `a(tag)` followed by `d(msg)` shape reads as choosing a tag and then logging at debug level. The direct match is `Timber.tag("StatisticsChannel").d(...)` with the message text unchanged. I swap the `r.a.b_2` import for `timber.log.Timber`. The bundle-building logic stays as it is.

The same migration runs across the other channel, player and observer files. Elsewhere, `c` maps to `Timber.w`, `b` to `Timber.e`, and `a(tag).a` to `tag(...).i`. I keep this file consistent with those mappings. Whether a Timber tree is planted at startup still needs a look. If none is, these debug lines simply go nowhere. A test should check that each argument is logged under the "StatisticsChannel" tag at debug level. It should also confirm that the bundle still leaves out "action" and keeps eventId.